ComplaintObjectActivity can look up a single rider by user id or phone number, but the stub server has no endpoint for that lookup. It cannot be exercised locally. The stub should answer the lookup without a token: return the user when found and 404 otherwise.

The activity calls a user lookup that its screen never reaches. The result goes through a callback that returns the found user's name and id as the chosen complaint target, the same way a pick from the list would. On a 404 the callback shows "没有这个用户". The stub server probably needs a route at /apps/{app}/users/lookup/{key}. The key can be either a numeric user id or a phone number. I am matching both on one path segment rather than adding separate query parameters, because the client sends a single string. The response should carry id, name and a masked tel, like the other user payloads. No token is required, so the route must sit outside the auth check.

The test in StubServerTest pins down the key cases. Looking up 1001 by id returns 200 with name 王强 and tel 138****0001. Looking up the phone 13800000002 resolves to id 1002. An unknown phone, 13899999999, returns 404. Together these cover both lookup forms and the not-found branch the callback relies on. I am passing null for the token so that the no-auth requirement is checked too.